The ball object in the game reuses fields whose names have nothing to do with how they are used. The ball's state is kept in offsetX, its colour in target, its position along the track in priority and direction, and its state timer in frame. This makes the tests and the state machine hard to read and easy to get wrong, because a check like "offsetX == 16" hides that it means "rolling in the chain". The fields should carry names that say what they hold. Behaviour must not change at all.

The chain test reads balls on a track through GameObject fields with misleading names. It computes a ball's place along the track from nodeDistance(item.priority, track) plus item.direction. It checks the colour against the stage's bar bytes using item.target, and it picks rolling balls with offsetX == 16. At the end it forces the tail ball into state 5 with changeState and resets frame, then waits for offsetX to leave 5. BallStates.changeState confirms that offsetX holds the state, since it stores the new state in that field. It also shows that isOnTrack tests priority >= -1, so priority is a track segment index.

I am renaming the fields in GameObject and in every user together. That means state for offsetX, color for target, segment for priority, segmentOffset for direction, and timer for frame. The other files need the same treatment: mark for height, afterGap for offsetY, passedGaps and gapCount for frameSequence and animLoop, bankCount for animTick, and heading for depth. I prefer a plain rename to accessor methods or named constants for the states. Renaming keeps the field layout and byte and short types as they are, and the code around it works on the fields directly anyway. One field name can't cover unrelated uses, so I have to check every remaining use of each old name in other classes. That includes non-ball objects, to see whether the field means the same thing there before I rename it.

No logic should move. The test's conditions stay the same in shape and value: at <= last, state 16, state 5, the 10000 ms and 5000 ms waits. The existing chain, power-up and aim tests serve as the check. They should pass unchanged apart from the names, which shows the rename kept every read and write in place.